In BookmarkShortcutActivity, the onItemClick handler uses meaningless parameter names (arg0 through arg3). That makes it hard to see that the row position is what selects the shortcut or the URL to open. The names should say what each argument is, and behaviour must stay exactly the same.

onItemClick receives the AdapterView, the clicked View, the row position and the row id under the names arg0, arg1, arg2 and arg3. Only arg2 is used: it goes to createShortcutIntent when mCreateShortcut is set, and to getUrl when mInsertBookmark is set. A reader has to remember the signature of AdapterView.OnItemClickListener to know that arg2 is the position. Renaming the four parameters to parent, view, position and id, the listener's conventional names, makes the two call sites read directly. This matches the other renames in the same cleanup, such as localIntent becoming intent and mTittle becoming titleView.

Only the parameter names change, with no logic touched. Both flags are still checked independently, so the shortcut path still calls finish() and the url path still builds the ACTION_VIEW intent. The existing javadoc above the method refers to the signature only by types, so it needs no edit. A test should confirm that clicking a row still passes that row's position to both paths.